Each call to send() on HttpRequest replaces the hostname verifier for every HTTPS connection in the process, so unrelated code is affected just by making a request. A failed request can also hand back a partial response. The verifier should apply only to this request, and any failure should return null.

Right now send() calls HttpsURLConnection.setDefaultHostnameVerifier with a TrustAllHostnameVerifier before it builds the URL. That is a static, process-wide setting, so after the first request every other HTTPS connection in the app inherits it. This happens even when https is false, because the call runs before the branch. I want the verifier set on the connection itself, inside the https branch, right after openConnection(). The cast to HttpsURLConnection holds there because the URL is built with an "https://" prefix. The plain-HTTP path should then not touch any verifier.

The second issue is the catch block. It only logs the exception class name. If reading the stream fails partway, sb probably already holds part of the body, and the method returns that truncated text as if it were a full response. Setting sb to null in the catch makes every failure look the same. Callers probably already handle null, since sb starts out null, but that needs a check. A test should confirm that the global default verifier is unchanged after send(), and that a read failure returns null instead of partial content.